The help-center order list query, like several other generated operations, has a variables marshaller whose marshal method does not declare the IOException that the writer calls can throw. That probably keeps the module from compiling. I want these operations to build again and their variables to be writable through the normal marshaller path, so tests and network calls can use them.

In GetHelpCenterOrderListQuery, the anonymous InputFieldMarshaller's marshal writes accountNo and token with writeString and nextToken with writeInt, but the method declares no checked exception. The InputFieldWriter methods probably throw IOException, which makes this a compile error. The fix is to declare throws IOException on the override, which the interface allows, and to add the java.io.IOException import. I could instead wrap each write in a try/catch and rethrow an unchecked exception. I reject that because it hides a real I/O failure from callers that already expect IOException from marshal, and the other operations I am fixing in the same way (the product tagging, store and favourite payment mutations) should stay consistent.

The write calls, their order and the field names stay as they are. Null values still go straight to the writer. A test should marshal the variables into a map-backed writer and check that the result equals valueMap under the names the document declares.